The result-page card for deep optimization, like the other list items in this UI package, is built on a project-local item base class and adapter type. Its view-holder hooks (`onCreateViewHolder`, `onBindViewHolder`) and its `RecyclerView.a0` holder type have unclear names and do not line up with the FlexibleAdapter library the app's lists are moving to. The card should be a standard FlexibleAdapter item, so it can be hosted by a FlexibleAdapter list and stays consistent with the other items being converted alongside it.

`DeepOptimizeItem` currently extends `BaseFlexibleItem`. It overrides `onCreateViewHolder(View, ItemAdapter)` and `onBindViewHolder(ItemAdapter, RecyclerView.a0, int, List)`, and its nested `ItemViewHolder` takes an `ItemAdapter<?>` and passes it up to `SelectableItemHolder`. The holder type `RecyclerView.a0` is an unclear name. Sibling items such as `ArticleListAdapter`, `JunkPreviewAdapter`, `CallAssistantItem` and `SpaceImageAdapter` are being moved onto `AbstractFlexibleItem` and `FlexibleAdapter` at the same time. This card has to follow, or the lists would mix two item models.

The approach is to extend `AbstractFlexibleItem` directly and rename the hooks to the library's `createViewHolder` and `bindViewHolder`. The adapter parameters become `FlexibleAdapter` and the holder type becomes `RecyclerView.ViewHolder`. I could instead keep `BaseFlexibleItem` as a thin bridge, but the sibling files drop it outright, so a bridge would only postpone the same edit. The bodies stay as they are: the null checks on view and adapter, and the cast to `ItemViewHolder` in bind. `ItemViewHolder`'s constructor takes a `FlexibleAdapter<?>`, which means `SelectableItemHolder` must accept that type. That class probably changes in one of the other files, but I still need to confirm it.

Once `@Override` is on the renamed methods, the compiler will catch any signature that does not match the library's. Other abstract members the library requires, such as layout resource and equality, still need a look. A test should check that a FlexibleAdapter holding this item creates an `ItemViewHolder` from the card layout and that binding fills the card without a ClassCastException.